Several screen classes in the client UI have names that say nothing about what they are: the lobby is E_2, the rank-change animation is J_2, the between-rounds overlay is A, and the post-match summary is B. Tests and call sites that construct or check for these screens are hard to read and easy to get wrong. The wanted outcome is a rename of these screens to descriptive names, with behaviour unchanged. Every reference must follow the rename, including tests that assert which screen is open and the client hooks that open them when a round or match ends.

Right now the match-end test opens new E_2() when it leaves a match. It asserts instanceOf A.class after roundOver, com.lanlelio.L.K.B.class once the match is won, and J_2 after clicking "Continue". Someone reading these assertions has to remember that A is the round overlay shown between rounds and that B is the after-match result screen with "Victory", the score and names. The same goes for J_2, the SR count-up with the tier icon flash, and E_2, the lobby. The names carry no meaning, so a test can check for the wrong screen and still read fine.

I'll give the four classes names that describe what they do: LobbyScreen, RoundIntroScreen, AfterMatchScreen and RankUpdateScreen. I also considered adding comments next to each use. A comment would still leave every call site opaque, and a name change costs the same effort once, so I'm renaming. Inside the rank screen there are smaller cleanups in the same spirit. The MatchMode field called match becomes mode, because it holds a mode and not a match. The helper D that whitewashes textures becomes TextureFilters. The local f that holds the black overlay alpha becomes overlayAlpha. None of these alters behaviour.

This is a pure rename, so the risk is a missed reference. In LanleLioClient, roundOver builds the overlay, matchOver opens the after-match screen, and the disconnect path wraps a lobby in MainScreen. All three need the new names. RankUpdateScreen's convenience constructor takes the after-match screen type as its previous screen and reads LanleLio.pvpMatch.srBeforeMatch together with getSR(mode). That signature has to follow the rename too. CreditsTest and RankUpdateTest construct or assert these screens as well. There are probably other call sites, such as lobby buttons and mixins, and I'll rely on the compiler to find them. Reflection or string-based lookups would escape the compiler, so I'll grep for the old simple names.

One detail in the test file: MatchEndTest is in package com.lanlelio.L.K alongside the round overlay. So RoundIntroScreen can stay unqualified there, just as A was. The after-match screen was written out fully as com.lanlelio.L.K.B, and I'll keep it fully qualified as com.lanlelio.L.K.AfterMatchScreen. LobbyScreen and RankUpdateScreen live in com.lanlelio.L, so their imports replace the E_2 and J_2 imports.

The existing tests already cover the behaviour I need to keep. After round one, the open screen is the round overlay, and the HUD and overlay each show the score. Once the match is won, the screen is the after-match screen, not an overlay. "More stats" and "Back" return to it. "Continue" goes to the rank update, which starts counting at 1000 and reaches 1016, and a second "Continue" lands in the lobby. If these assertions pass with only the class names swapped, the rename has kept the screen flow intact.